When a lecture's written test is corrected, the synced answer sheets never pick up the teacher's correction details, so the student cannot see the corrected paper's marks and annotations. Sheets coming down from the server should carry their server identity, so that correction updates reach the right sheet.

In the sync loop of DataSyncManager, each answer sheet built from the server's JSON gets only its answersheetId from SubjectivePaperCorrectionAnswerSheetId, plus CorrectionDetails when that key exists. The subjAnswerSheetServerID field stays empty. updateCorrectionDetails looks a sheet up by that server id, not by answersheetId, so sheets created during sync are probably never matched and their corrections are dropped. Sheets uploaded from the device presumably get the server id set when the upload returns, which would explain why only synced sheets are affected.

The smallest fix is to fill subjAnswerSheetServerID from the same SubjectivePaperCorrectionAnswerSheetId during sync. That keeps the lookup in updateCorrectionDetails as it is, rather than adding a second lookup by answersheetId. A short comment will say why the field is set. A test should take the photographed, checked and submitted sheets through correction and sync, then confirm that each stored sheet's correction details and marks show up on the corrected paper.